In the absence tab, the top bar's calendar/list switch does not reliably take the user to the month view and back. Even when the preferred mode is Month, the feed probably keeps its list layout. The top bar also carries a separate filter button, although the month view has its own menu for filters. The wanted behaviour: tapping the month-view switch shows the month grid with each entry in the cell of its day. The choice is remembered as the user's preference, and the month view offers the way back to the list. Filtering, such as hiding absence while keeping attendance, lives in the month view's menu.

Today `updateTopBarButtons` builds the top bar from shared factories. List mode gets the summary button, `TopBarButton.createFilterButton()` and `TopBarButton.createCalendarSwitchButton()`. Month mode gets the summary, the same filter button and `createListSwitchButton()`. Nothing in this view model ties those switch buttons to the user's saved preference, so I doubt that tapping one reaches `uiModeState`, which drives everything else. The `uiModeState.collect` block refreshes the buttons and runs `syncCalendarToListView` or `syncListToCalendarView`. It never touches `_shouldUseCustomFeedLayout`, so the feed's layout probably does not follow the mode at all.

The design I want has a single source of truth. The switch writes the other mode into `UserPreferencesRepository`, and `uiModeState` flows it back, so the collector does the rest. That is better than flipping local state from the button, which would drift from what is stored and get overwritten on the next emission. The classes `UpdateTopBarButtonsMonthAction` and `UpdateTopBarButtonsListAction` already wrap `savePreferredCalendarUiMode` for the current `userEmail`. I build the two switch buttons inline with their drawable or `Icons.AutoMirrored.Filled.List`, their label strings and test tags, and each action launches the matching class. Those classes reach into the view model, so `userPreferencesRepository` and `userEmail` have to become `internal` rather than `private`. Their call also has to use the repository's parameter name, `mode`, in place of `calendarUiMode`.

In the collector I set `_shouldUseCustomFeedLayout` to `uiMode != UiMode.List`, so every mode except List uses the custom month layout. I set it next to `updateTopBarButtons`, before the sync call. The comment above the collector warns that it may sync to the list first and then to the calendar, and because the flag is recomputed on every emission it ends in the right state. I drop the filter button from both lists, since the filters belong to the month view's own menu. I also leave a note that the switch saves the other mode.

The month cells and the info panel need adjusting too. `CalendarViewDayData` needs the names the cells read, such as `number`, `eventList`, `hasEvents`, `indicator` and `isHighlighted`. `EventDisplayContent` has to branch on `EventDisplayStyle`. The panel's callbacks should take an `EventDisplayStyle` and an `Int` year. Some of the call sites in `CalendarViewDay` have to match the parameter names of their blocks.

The tests should go through the real UI on a tall phone, so a day shows its entries and not just a count. One test signs in, opens the absence tab, taps the month-view switch, waits until the list-view switch appears, and then checks that the entry's title directly follows the day number "12". A second test opens the filter menu header and taps hide-absence. It checks that the absence entry disappears while the attendance entry stays.